The casino category page adapter's write method types its writer as the unclear `Vd.c_2` instead of Apollo's JSON writer. This blocks serializing a category page through the same writer the other velderio adapters use. The adapter should accept Apollo's standard writer, consistent with its siblings.

Right now `CasinoCategoryPageAdapter.b` takes a writer of type `c_2`, imported from `Vd`. Its read side already uses Apollo's `JsonReader`. The parent `CasinoCategoryResultAdapter` serializes the page by wrapping this adapter in `b_2.b(b_2.c(..., false))`. The item and search adapters are being moved over to `com.apollographql.apollo3.api.json.JsonWriter` at the same time. If this one still expects `c_2`, the override no longer lines up with the others, and the writer handed down the chain will probably not match. The fix is to swap the `Vd.c_2` import for `JsonWriter` and retype the parameter. I keep the short-name import style this file already uses, rather than the fully qualified form some sibling adapters use.

The body stays as it is. It writes "id" through `b_2.a` and then "pageChildren" through the same calls. That only holds if `V` and the `b_2` adapters accept a `JsonWriter`. `a_2`'s declared signature probably has to change alongside this, and that still needs a look. A test should round-trip a `CasinoCategoryQuery.Page` through read and write and check that `id` and `pageChildren` come back unchanged.